When saving several tyres at once in MultipleTyres, the app jumps to HomePage while the save loop is still running. HomePage is launched once per tag instead of once after all tags are stored. Saving should finish for every tag and then return to HomePage a single time.

Right now the intent to HomePage, with FLAG_ACTIVITY_CLEAR_TOP, is built and started inside the try block that sits in the per-tag loop, just after the insertdetailssqlite call. So every pass starts HomePage again, and the activity switch begins before the remaining tags are written. The sibling screen C4MultipleTyres has the same pattern and gets the same fix. I'll move the navigation out of the loop so it runs once after the loop ends. I'd rather do that than add a "last iteration" check or a flag, because the loop end is already the natural point where all tags are done.

One edge case: today, if a tag throws, the catch shows "Invalid Tag ID/s... Cannot Save..." and that pass never reaches the intent. After the move, HomePage still opens after the loop even when some tags failed. I accept that for now, though it probably needs a look. A test should check that HomePage starts exactly once and only after every tag has been inserted or skipped.